The settings installation selection card gets its test tag through an unclear helper, StringResources2.testTag, and not through Compose's standard test tag modifier. Tests and tools that find the card by "settings_installation_selection_component" need a tag they can count on, and this call site should match how other screens now tag their elements.

Right now the surface in InstallationSelectionComponentKt takes a modifier built by StringResources2.testTag(cardModifier, "settings_installation_selection_component"). It is unclear what that helper does, and similar call sites elsewhere go through differently named helpers (withTestTag, withTag) for the same job. Tests depend on that tag, so it should come from androidx.compose.ui.platform.TestTagKt.testTag, the real semantics modifier, and not an indirection I can't vouch for. I'm making the same swap in ComponentItemContent, SettingsScreenContent and the other content lambdas, so every tag goes through one path.

I'm only importing TestTagKt and changing the call. The tag string, the fallback to Modifier.Companion, and the surface arguments stay as they are. It still needs a check whether StringResources2.testTag has other callers before anyone considers removing it. A test should find a node with testTag "settings_installation_selection_component" and confirm it shows the title and subtitle and that clicking it calls onButtonClick.